The history screen's loader callback is tied to the app's own init callback interface, but startup now runs through the Mobile Ads SDK initialization. The history screen should still begin loading verse history once that initialization finishes. Otherwise it is never loaded.

Right now HistoryLoaderCallback implements InitCallback. Its onComplete starts a BibleAsyncTask in mode 8 with the held VerseHistory, after reading VerseHistory.NO_FLAG and discarding the value. The startup path is moving to the Google Mobile Ads initialization listener, and ClassInitCallback is being switched the same way. So this callback has to be an OnInitializationCompleteListener, or it can't be handed to that initializer. I could keep InitCallback and wrap it in an adapter. But a thin class that only forwards to another thin class adds nothing, and ClassInitCallback already implements the SDK interface directly.

The body stays the same. onInitializationComplete receives an InitializationStatus, and I ignore it. History loading doesn't depend on which adapters succeeded, and the SDK should call the listener once initialization completes even if some adapters fail. Whoever constructs this callback and passes it to the initializer still needs a look, because they probably still expect InitCallback. A test should check that completing initialization starts mode 8 exactly once for the given history.